The OTP verification screen no longer builds against the current shared view model, the SMS receiver helper, the shared dialogs and the base UI components, all of which have moved or been renamed. The screen needs to work with them again and behave as before, with one fix. The loading state must show the full-page block loader and the button spinner separately rather than both at once. The "did not receive" link must actually request a new code instead of only clearing what was typed. This matters because OTP is a gate for sign-in and account flows.

Today the screen treats `viewModel.loading` as a plain boolean and drives both `isLoading` and `isButtonLoading` from the same value. So whenever anything loads, the full-page block loader and the button spinner appear together. The view model now exposes a loading type under `OtpVerificationViewModel.OtpVerificationLoading`. I want the block loader only for `BlockLoadingShow` and the button spinner only for `ButtonLoadingShow`. That makes the two states exclusive instead of mirrored, which I think is the intent of splitting them. Any other value of the type now turns both off.

The view model interaction also changes style. The screen calls `onBackPressed()`, `verify()` and `clearOtp()` directly, but the view model now takes inputs through `createInput`, as the SMS path already does with `OtpVerificationInput.InputOtp`. I route back navigation, both dialog dismissals and the submit button through `OtpVerificationInput.Back` and `OtpVerificationInput.Submit`. The "did not receive" link is the one place where behaviour really changes. Clearing the local code does not help a user who never got an SMS, so the link should send `OtpVerificationInput.ResendOtp`, and I'll update the comment beside it to match. I could keep calling methods directly where they might still exist, but one input path keeps the screen consistent with how the other settings and login screens now talk to their view models.

The SMS receiver helper changes shape. `OTPReceiver` now takes a `listener` property instead of `setOTPListener`. Its callbacks are `onTimeout` and `onOtpReceived`, and the latter hands over a nullable string. I map null to an empty string with `orEmpty()` before storing it and creating the input. That means a null read still sends an empty `InputOtp` to the view model, and I need to check that the view model tolerates an empty value rather than treating it as a submission. The per-resume registration and pause-time unregistration stay as they are.

The remaining edits are renames at the boundaries. The incorrect, expired and max-attempt dialogs now live in `quabenix` under longer names, so I import them with aliases and the call sites keep reading `IncorrectOtp`, `OtpExpired` and `OtpReachMaxAttempt`. `OTPOperationType` moves under `com.dalnenia.shkmalls.model`. The user data exposes `mobileNumber` rather than `phoneNumber`, with the same empty-string fallback. `BackNavBar` takes `onNavigationAction`. The countdown text takes `color`. The bottom button takes `enabled` and `text` and no longer accepts a focus flag, so `isFocused` stops feeding it. I should confirm nothing else relied on that.

The error boxes need care. `GeneralErrorFullPageBox` now takes `items`, `title` and `message`, and the general error value carries `errorCode`, `traceId` and `message`. I'll wire them as the component's parameters suggest. Still, putting the trace id in the title slot is worth a look against how the component renders, before anyone sees it on screen. `NetworkErrorFullPageBox` now takes the error's `message` instead of an action.

Tests should pin down the split loading mapping. Each loading value should light exactly the expected indicator. Tapping the resend link should produce `ResendOtp` and leave the typed code alone. Submit should produce `Submit` and hide the keyboard. Dismissing the incorrect-code and max-attempt dialogs should produce `Back`. A null SMS code should yield an empty `InputOtp`. The button should stay disabled until four digits are entered with no warning showing.